In the fragment's page setup, the four pager page views get an explicit cast to View on the result of inflating their layouts. The cast adds nothing, clutters the code and draws lint warnings. I want these lines cleaned up so the code reads plainly, with page behaviour unchanged.

Right now the setup code after `viewpagerParams` is assigned inflates `zzz_item_page1` through `zzz_item_page4` with `this.inflater.inflate(..., null)`. It casts each result to `(View)` before storing it in `view1` to `view4`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime. It is noise and an IDE "redundant cast" warning. The fix is to drop the four casts and keep the calls, the null root and the variable types as they are.

I leave the `(CheckBox)` casts on the `findViewById` lookups that follow, such as `msex1` and `msex2`. Those narrow a `View` to a subtype and are still needed unless the project moves to a generic `findViewById`, which is a separate change. Nothing else depends on the casts, so no other code changes. Behaviour is identical, and compiling cleanly without those warnings is the only thing to check.